The language-loading helper class is harder to read and maintain than it needs to be. It carries an unused import and local variables that are declared and filled but never read. It reaches static helpers through throwaway local aliases, and it wraps values in casts that do nothing. I want this cleaned up so that the lookup and file-loading logic can be read at a glance. System language detection, how each key=value line is stored (including values that contain "="), and how translated text is joined must all behave exactly as they do today.

The class has three routines. getSystemLanguage reads the default Locale through a Reflection object named jo and returns its language code. translateLines splits a stored translation and appends its parts one by one. loadLanguageFile fills translations from an asset file picked by a switch on the system language. That file is read as a list of lines, each line is split on "=", and the parts are stored. When a line has more than two parts, everything after the first "=" is stored as the value. All of this works. What is wrong is the noise around it.

In loadLanguageFile, _usedfiles is created and never used. _sx is allocated as an empty array and passed to Arrays.fill, which does nothing on a zero-length array, and then it is never read again. That Arrays.fill call is the only reason java.util.Arrays is imported. Both functions also copy Common.Regex into a local _reg, and loadLanguageFile copies Common.File into two locals, _f1 and _f2, just to call Split, ReadList and getDirAssets. These are probably static on the Regex and File classes. I still need to confirm that in the library before I call them through the class names, because if they turn out to be instance methods the simplification would not compile. The int casts on _sx.length-1, _lst.getSize()-1 and _s.indexOf("=")+1 are applied to expressions that are already int. The (Object) casts passed to translations.Put and Get are redundant because the arguments widen on their own.

I am choosing to tidy in place rather than rewrite the loops as plain for loops or replace the split-and-rejoin logic. The odd step/limit loop shape is unclear but behaves correctly, and changing its control flow would widen the review for no gain. So I keep the loops, the switch, the split patterns ("" in translateLines and "=" in loadLanguageFile), and the substring fallback exactly as they are. I only delete dead state, call the static helpers directly, drop the no-op casts, and rename jo to reflection so its role is obvious. The Regex, File and List imports stay, because the remaining code still uses those types.

The edge cases to keep intact are the ones in loadLanguageFile: a line with exactly one "=", a line whose value itself contains "=", and lines with no "=", which are skipped. Nothing else in the file should need to change. Since the public signatures stay the same, callers are unaffected, although it is worth a quick search to confirm nothing depended on the removed locals.

A test should load a small asset file containing a plain key=value line, a key=a=b line and a line without "=". It should check that translations holds "value" and "a=b" for the first two and has no entry for the third. It should also check that translateLines returns the same string for a known key as it does before the cleanup, and that getSystemLanguage still returns the Locale's language code.